When the map's built-in zoom controls can't be found, the game's map screen probably stops setting itself up partway: markers and the overlay's final state may never come. The map should still finish setting up without those controls, because their layout isn't guaranteed.

GameMapFragment probably looks up the zoom controls inside its MapView by id so it can move them. It likely assumes that view is always there. If the lookup comes back empty, it either throws or returns early. Everything after that step is then lost: adding the markers and bringing mapOverlay to its shown state. The right fix is to treat the controls as optional and skip only the repositioning when they are absent. Wrapping the whole map-ready callback in a catch would be worse, because it would hide real failures. GoogleMapFragment probably has the same pattern and gets the same guard, with its own test checking six markers and mapFadeView.

For the test, I rely on AppHost.withoutZoomControls. It registers recursive fragment lifecycle callbacks that remove the view with id 1 from the mapView as each fragment's view is created. It has to be registered after toMain and before the game opens. The test then clicks secondFrame and waits for gameMapFragment. It should pin down two things: the map ends up with three markers, and after a short idle the mapOverlay alpha is 1f. Together those show setup ran to the end.